The random number generator sizes its internal byte buffer as a hard-coded two digest lengths, and this is repeated in three constructors. The buffer should be sized by one named block count shared by all constructors. That makes the sizing explicit and keeps the constructors from drifting apart when the count changes.

Each of the three constructors in RandomNumber takes the digest length for mHashAlg from NTRUConst.NTRU_DIGESTLEN and sets RNGBUFFERLEN to 2 * (int)hashLen. It then allocates RNGRealVector at hashLen and RNGByteBuffer at RNGBUFFERLEN. The literal 2 is the number of digest-sized blocks the buffer holds. Because that literal is written out three times, changing the block count means touching every constructor, and it is easy to miss one. I will multiply by the class-level RNGBLOCKS count instead, in all three places.

RNGBLOCKS has to be an int field or constant on the class. If it does not exist yet I will declare it with the value 2, so the buffer sizes stay the same. An int times a byte widens to int, so the explicit cast is no longer needed. Any code that fills or walks RNGByteBuffer probably assumes two blocks, so it needs a look to make sure it reads the length rather than a fixed count. A test should check that RNGByteBuffer.length equals RNGBLOCKS times the digest length for each constructor and each hash algorithm.